Several Robolectric screen tests each carry their own private helper that walks a Compose view's semantics tree to collect its visible texts. The copies are nearly identical. ProductDetailsTest, TierVouchersTest and OrderConfirmationTest should all read on-screen Compose text the same way, through the shared testing helpers, so the tests stay consistent and new screen tests do not copy it again.

ProductDetailsTest has a private texts(view) that calls root(view)?.texts(), building on its SemanticsNode.texts() extension. TierVouchersTest and OrderConfirmationTest each define their own texts(view). That version casts the view to a ViewGroup, takes child 0 as a RootForTest, and recursively collects SemanticsProperties.Text from the unmerged root semantics node. A new ReviewAndPayTest needs the same thing, plus node lookup, so I'm moving this into the testing package as composeTexts (with composeNodes alongside). Each test then imports it instead of keeping a copy.

In ProductDetailsTest I only drop the private texts(view) and switch the awaitValue call to composeTexts. The SemanticsNode.texts() extension stays, because node matching for the "+" click still uses it. root() probably stays too, since node() likely depends on it. That needs a check. The shared helper must return an empty list when no Compose root exists yet, as the old copies did, so awaitValue keeps polling instead of throwing. It also has to read unmerged semantics, or the same strings won't appear. The existing assertions on "Tomatoes 1kg" and the display price are the check that nothing changed.